Looking up a single favorite good by its id and deleting one by its id do not work. Both queries filter on an `_id` column, which probably does not match the favorite-goods entity's key column `id`. Favorites should be found and removed by id as expected.

In `FavoriteGoodsDao_Impl`, the prepared statement behind `deleteFavoriteGoodById` and the query in `getFavoriteGoodById` both filter with `WHERE _id=?`. The `goodId` value is bound as a long in the usual way. The entity's primary key is probably named `id`, not `_id`. If so, the statements fail against the schema or never match a row, and removing a favorite or loading one by id breaks. The abstract `FavoriteGoodsDao` has the same `_id` filter in its `@Query` annotations.

The fix is to change the column name in both places so the declarations and this implementation agree. I prefer that to renaming the entity column, which would ripple into the schema and other queries. The table name here, `favorite_goods_table`, stays as it is, and the DAO annotations use `FavoriteGoods`, so whether the two line up still needs a look. A test should add a favorite, fetch it by id, delete it by id, and confirm it is gone while the other favorites remain.